The black-list presenter's names no longer say what the values are. The AuthSession is called `apiConfig`. Query objects are called `ban` and `phoneData`. The banned-id array is `banPhones`. A Box is called `contactsQuery`. `storeResponse` names its response parameter `it`, and a lambda inside it also uses the implicit `it`. This makes the class hard to read and review, and it doesn't match the naming now used in the other presenters. I want clear names that match the rest of the code. Behaviour should stay exactly the same.

The code works as it is. `getData` builds a query over `BanPhone`, reads the ids, and closes the query. It returns null when there are no ids. It then loads the matching `PhoneData` rows and returns early when every banned id already has data. Otherwise it requests the missing ones through `getPhoneInfoList`. Any ids still missing after that get an in-memory entry with `bannedByMe` set and code 100. The list-building code pairs each `PhoneData` with a `Contact` looked up by the same id. None of that logic needs to change. The problem is only that the names hide what each value is.

Several names are actively misleading. `ban` is a Query, not a ban, and `banPhones` holds ids, not phones. The lambda parameter `phoneData` is the built query, not a phone record. `contactsQuery` is a Box, indexed by `contactsQuery[it.id]`, with no query involved. `apiConfig` is typed `AuthSession`, so `session` fits better. `empty` is really a placeholder entry. The worst case is `storeResponse(it: PhoneInfoListResponse, ...)`. Its body runs `it.list?.filter { it.code ... }`, so the same word means two things on one line.

I'll rename rather than restructure. I could also pull the repeated find-then-close-with-logging pattern into a helper, or merge the two "ids not yet in phoneDataList" filters. Both would change structure and widen the review, though, and the goal here is readability with no change in behaviour. The other presenters are getting the same treatment: constructor parameters become `api`, `session`, `boxStore` and similar names. I'll pick `api` and `session` here so the presenters read alike.

I need to watch for shadowing. Renaming the `storeResponse` parameter to `response` has to catch every place the body meant the parameter. Any `it` that was inside a lambda must stay as it is. The rest of that function's body needs a careful look for this. In the placeholder block, `id = it` sits inside `apply`, so `it` is still the `forEach` element. It must keep pointing there. The second local `ids` inside the `if` shadows nothing that conflicts, so it can stay.

The constructor properties are private, so renaming them only affects this class. However, any caller that passes them by named arguments, probably a factory or DI module, would stop compiling. That needs checking. Log tags and messages ("Query", "Query close error") stay the same.

A test should pin down the behaviour that must survive the rename:
- With no banned ids, the result is null.
- When every banned id has stored data, the list comes back and no request is made.
- Ids that are still unresolved after the request appear with code 100, `bannedByMe` true, and a phone built from the id's digits.
- A successful response has its entries with the success code and a non-empty phone stored.
- Each list item pairs with the contact that has the same id, or with null when there is none.